The minimap should center on, and mark, the map cell the camera is over, both when the page opens and on each pointer pass. Today it converts the camera position through the map's generic coordinate lookup rather than its cell lookup, so the centered and marked cell can be wrong.

MiniMap sets centerCell from the camera position in two places. One is the constructor, where scrollPos then shares the same array. The other is the pointer pass, which refreshes centerCell so that onPanelEvent marks the current camera cell. Both call view.map.getCoords on the camera position. What the minimap needs is the cell the camera sits in, so both call sites should use the map's getCellCoords. I am changing both together so the initial scroll and the per-pass refresh cannot drift apart.

The constructor comment depends on array identity. scrollPos is the same object as centerCell until onGameEvent supplies a fresh array. I still need to check that getCellCoords returns a new array on each call, as that behaviour assumes. Other callers of getCoords probably deserve a look too, since the map accessors are being renamed and aliased alongside this. A test should open the minimap with the camera at a known position and assert that centerCell is that cell. It should then move the camera, run a pointer pass, and check that the marked cell follows.